In the golden circle ranking list, the highlight colours leak between rows. When one ranked row tints its rank badge or its avatar border, other rows that use the same drawable resource take on that colour too. Because list rows are recycled, a row can also keep a background it had while showing a different entry. Each row should show only the colours for its own rank, and a recycled row should start from its original look. Otherwise the leaderboard shows the wrong rank colours.

Right now `GoldenCircleListItem` takes the badge layout's background, casts it to `GradientDrawable`, and calls `setColor` with the colour for the rank from `holder.colors` (or `holder.defaultColor`). The avatar border in `ItemHolder` works the same way: it calls `setStroke(strokeWidth, ...)` on the drawable returned by `avatarBorder?.getBackground()`. Android drawables that come from the same resource share one constant state. Changing the colour or stroke on one instance therefore changes every view that uses that resource, so the last row bound decides what all rows look like.

The usual fix is to call `mutate()` on the background before changing it. That gives the view its own copy of the state, and the change stays with it. I'll do this at all three places: the rank badge colour, the stroke for a highlighted rank, and the default stroke. I could build a new `GradientDrawable` in code each time instead, but then I would have to copy the shape from the XML and keep the two in step. `mutate()` keeps the resource as the single source of that shape. Calling `mutate()` again on a drawable that is already mutated returns the same object, so rebinding a row is fine.

Separately, the root view of a recycled row may have been given a new background somewhere else. That part still needs a look. I'll save `root.background` once in `ItemHolder`, as `rootBackground`, and set it back on every bind after the rank styling and before applying the per-user styling. A test should bind rows with different ranks and check that each badge and border keeps its own colour. It should also check that a rebound row loses the earlier row's colours.